The drawer activity has some leftover style problems. The movie-request dialog keeps its inflated view in a snake_case local, which breaks the camelCase naming used everywhere else. The theme picker callback also reaches `self` through a needless qualification. The goal is to tidy these so the code reads consistently and linters stop flagging them, with no change in behaviour. Related files get the same cleanup.

When the request menu item is picked in `DrawerActivity`, the code closes the drawer and inflates `R.layout.dialog_request` into a local called `dialog_view`. It then pulls the title, year, country and "more" `EditText`s from that view and passes it to `MaterialDialog.Builder.customView`. The only thing wrong is the name. Java convention and the rest of the class use camelCase, so I'll rename it to `dialogView`. Every use sits inside that one block: the four `findViewById` calls and the `customView` call. All of them have to change together or the code won't compile. Further down, the theme adapter's `onItemClick` calls `ThemeHelper.changeTheme(DrawerActivity.this.self, position)`. Since `self` is a field reachable from the anonymous class, plain `self` resolves to the same thing, and the qualifier only adds noise.

I'm not touching the casts on `findViewById` here, to keep the scope narrow. That work belongs with the similar lint fixes in `FilterView`: clearer listener parameter names, `Color.WHITE` in place of `-1`, and dropping a redundant cast. There is no behavioural edge case. A useful check is that the request dialog still opens with its four fields and that picking a theme still applies it.